When the cart's total changes, the cart bar on the screen that is currently open does not refresh, so shoppers can see an outdated item count or amount. This matters more now that new address screens also change the cart. Whichever screen is in front should always show the current total.

ShoppingCart is a singleton. Its private constructor takes a Context and restores the saved cart from PreferenceConnector, creating an empty one on first run. It already imports LocalBroadcastManager, so it probably announces cart changes by broadcast, but I need to confirm that the cart-total-updated action is actually sent wherever totals change. Nothing in this class listens for that action. Giving each activity its own receiver, registered and unregistered in onResume and onPause, would copy the same code into every screen, including the new address screens. The singleton constructor runs once per process, so I will register a single receiver there for "com.renrira.emart.CART_TOTAL_UPDATED". That receiver then has to work out which screen is in front and update its cart bar.

This registration is never undone, so it lasts as long as the process. That is intended here, but the receiver must keep no strong hold on an activity. I still need to check how it finds the foreground screen, probably through BaseActivity, and what it does when no screen is in front. A test should show that a change made anywhere updates the visible cart bar. It should also show that repeated getInstance calls still leave exactly one registration, so each broadcast is handled once.